The VIP grant screen no longer compiles against its dependencies. The A/B test manager and image target types it imports are now provided under different names, and the popup reference is now reached through an accessor. Restore a clean build with exitPage still dismissing the popup.

GrantVipAct imports unnamed.AbTestManager and unnamed.ImageTarget. In exitPage it reads WallPaperModuleHelper.popupRef directly to dismiss any open popup before posting VipChangeEvent. Those symbols have moved. The A/B config class is now AbTestConfig. The image target probably maps onto Glide's ViewTarget. The helper probably exposes the reference through getPopupRef(), likely because it is now Java-side or no longer surfaces a Kotlin property.

To keep the body of the class untouched, I'll alias the imports back to the old names: AbTestConfig as AbTestManager, and ViewTarget as ImageTarget. That avoids renaming every use site. In exitPage I'll switch to getPopupRef()?.get() and keep the null-safe chain so a cleared WeakReference still skips the dismiss.

I still need to check that ViewTarget's generics and callbacks match how ImageTarget is used in this class. A compile check and a quick run that calls exitPage with a live popup and with no popup should settle it.